In the code-submission flow for changing the bound phone number, the JSON body being sent to the server is held in a variable called `response`. That name misleads anyone reading or debugging the request code. It should be named for what it is, the outgoing request, and behaviour must not change.

Inside the runnable that submits the verification code, I build a JSONObject with "opr" set to "modify" and "data" set to a child object holding only "code". I then pass it to BasicMessages.postSendRequestByOkHttp together with authorization and the URL. The variable is named `response` even though it is the payload I send, so a reader can mix it up with the server's reply handled in the Callback. The fix is a pure rename to `request`, applied to its declaration, both put calls, and the argument to postSendRequestByOkHttp.

The same mix-up appears elsewhere. ReceiveAddressActivity uses `response` for its search and delete payloads. ChangeBondPhoneActivity does the reverse and calls a parsed reply `request`. I'll fix those in the same pass so the naming is consistent. Nothing observable changes, so no new test is needed. I only need to confirm that the request JSON sent for the "modify" call stays the same.